The home test suite covers the hot list's paging but not the game library's "hot" and "new" tabs. Nothing checks that those tabs load their sections, or that their "more" links open the right full-list screens with matching data. A regression there would go unnoticed: an empty section, a more link pointing at the wrong screen, or a full list that never loads. I want one test that shows both library tabs, checks that each section fills with the expected number of items, follows every "more" link, and confirms the target screen loads its own list.

The existing tests in HomeTest already drive fragments through a `show` helper and poll with `waitFor`. The GameHotFragment test pages through `onLoadMore` and checks adapter counts. GameHotFragment also exposes `guessLikeAdapter`, `featureAdapter`, `recommendAdapter` and a `tv_more` view. GameNewsFragment has `rankingAdapter`, `centerAdapter`, `tv_more_hot` and `tv_more_all`. None of these are asserted today, so the tabs' layouts and links are untested.

I'll write one scenario. It builds each fragment with an empty Bundle as arguments, since the fragments probably read their arguments on creation. It waits until the sections are populated and then asserts the counts the fake backend should return. For the hot tab, guess-like should hold 10, and feature and recommend only need to be non-empty. For the news tab, ranking should hold 5 and center 15. Clicking each "more" link should start an activity. I read that activity off Robolectric's shadow application with `getNextStartedActivity` and check the component class name, so a link pointing at the wrong screen fails loudly. Then I build the activity from that same intent. That keeps any extras the fragment passed and exercises the real hand-off. I'll put this in a small generic `open` helper because it repeats three times.

For RecommendActivity, a hard-coded number is the wrong check. I want its adapter count to equal the hot fragment's `recommendAdapter` count, which ties the full list to the preview. RankHotActivity should reach 25 items. AllGameActivity hosts a GameSubFragment in `R.id.fl_content`, so I fetch it from the support fragment manager and wait for 20 items. These exact counts depend on the test fixture data and probably need a look against it. Since the activity's setup runs synchronously, the fragment should be attached by the time I look it up.

Each `getNextStartedActivity` call consumes one intent. That means the clicks must each be followed immediately by `open`, in order. Otherwise an earlier intent could be mistaken for a later one. New imports are needed for Bundle and the three activities. The production code itself shouldn't need to change.